The album list screen no longer fits the reworked album data. An album entry is now one upload of photos, identified by its owner's user id and creation time rather than an album id and image URL. Because of that, deleting an album entry from the list does not line up with what the backend expects. Pull-to-refresh triggered by the presenter also needs to keep working after the shared list base class and the album view contract moved.

Right now `deleteItem` sends the position, `model.getAlbumId()` and `model.getImageUrl()` to `presenter.deleteAlbumItem`. Those accessors are not part of the reshaped `IAlbumModel`. The fields that identify an entry are `getUserIdProperty()` and `getCreateTimeProperty()`, so I pass those and keep the position first so `onItemRemoved` can still drop the right row. I need to check that `deleteAlbumItem` now takes a user id and a create time, in that order, since both are plain Strings and a swap would not be caught by the compiler. Either property could also be unset (`get()` returning null). Whether the presenter or the service guards against that still needs a look.

The `AlbumView` contract now lives in `com.bm.presentation.view.album`, so the import follows it. The new interface lists the methods the activity must implement, including `getText`, `getAlbumCount`, `updateAlbumList`, `showMenu` and `onCameraSelected`, and any old names in the activity have to match. For `refreshAlbumList`, I call the base class's `onRefresh(CircleRefreshLayout.Direction.PULL)` instead of `startRefresh`, the same as `ConsultOrderListFragment.hideDetail` does. A test should pin down two things. First, a delete passes the position, user id and create time through, and only a 601 result removes the row. Second, `refreshAlbumList` starts a pull refresh.